The story-mode tests cover unlocking and progress resets, but three player-facing flows have no coverage. The first is moving around the level map with the arrow keys, including being refused entry to a locked level. The second is winning the final story level, where the trophy ring and the ending screens appear. The third is the in-game pause menu: opening help, toggling music, and leaving for the map. These flows span several screens and soft-key presses, so a regression in any of them can go unnoticed. We want tests that drive each flow end to end through the harness.

The test class already drives the game through GameHarness. It presses keys, waits for a given BubbleGameCanvas.screenState, and starts a story level with playStoryLevel. The existing tests check unlock state through the profile, such as isSelectedUnlocked and the achievements array. Nothing yet exercises map navigation, the end-of-game sequence, or the pause menu. Those are the paths a player actually walks, so I want each one covered by a test that goes through the real screen transitions.

For the map, I go from the main menu with FIRE, wait for screen 35, press FIRE again and wait for 11, which is the map. Then I take the Level from BubbleGameCanvas.profile. Pressing RIGHT then DOWN should leave subLevel and subWorld both at 1. That is the level-6 slot the existing test already treats as locked on a fresh profile. FIRE there must not leave screen 11. There is no state to wait for when nothing changes, so I sleep 500 ms before asserting. Pressing UP back to an open level and FIRE should reach screen 40. That proves the refusal came from the lock and not from a broken FIRE.

For the last level, I start story level 59, set hero.score high and timeLeft to 0 to force the end of the round. Trophy notices may pop up along the way as screen 24. I can't predict how many there will be, so I loop with a 20-second deadline until screen 21. Whenever a notice is showing and GameMidlet.screen.slidePhase is 0, I dismiss it with SOFT_RIGHT. Pressing while the notice is still sliding would probably be lost or misread, which is why the loop checks slidePhase first. After that, SOFT_LEFT takes me through 30, 31 and back to 3, which pins down the order of the ending screens.

The pause menu test opens with SOFT_RIGHT to reach 9. Three DOWNs then FIRE reaches help at 7, and SOFT_RIGHT returns to 9. Four DOWNs land on the music entry; the comment records the menu order. FIRE must flip SoundManager.midiEnabled. I compare against the value captured before the press rather than a fixed value, because the starting state depends on earlier tests. I then resume to 20 and pause again. One DOWN and FIRE should go to confirmation screen 23, and SOFT_LEFT should end on the map at 11. All the screen numbers and menu offsets are assumptions I still need to check against the canvas code before relying on them.